At six-seat adventure tables the prize actually paid for first and second place does not match the amounts the play-table popup shows. Where the popup shows a reduced buy-in, the payout still uses the full table buy-in. Winnings should equal the 1st and 2nd figures the player was shown. Finishing an adventure game should also stop making a stray early achievement check.

In `updatePlayerGameVariables`, the four-seat branch and the rest of the method work from a local `buyin`. At place 1 that value is the table buy-in cut to 10/11, which is what the play-table popup shows. The six-seat branch ignores it and reads `GameEngine.getTableData(GameEngine.pGameTable, 2)` directly for both the 36/10 and 24/10 pots. At place 1 the player is therefore paid on the uncut figure while the popup advertised the cut one. I will compute both pots from `buyin` so there is one source for the amount. I will also update the doc comment to mention the 10/11 cut. Everywhere else the raw table value and `buyin` are the same, so other places are unaffected. Integer division still truncates as before.

In the finish path of the table loop, `GameEngine.checkAchiev(40)` runs before the day advances and before `updatePlayerGameVariables` pays out. So whatever achievement 40 tests is judged against pre-payout state. I am dropping that call. I still need to check where achievement 40 is evaluated, so it is not lost altogether.

A test should play a tournament to its end and check that the money gained equals the dollar figure in the popup's 1st or 2nd text.